Two problems in the project endpoints. Looking up a project that does not exist throws an exception instead of simply returning nothing. Creating a project also goes ahead for any collaboration and knowledge space named in the request, even when the requesting user has no rights on that collaboration. Lookups of unknown projects should return nothing cleanly. Creation should only happen when the user has rights on the collaboration that contains the target knowledge space.

The project lookup builds a Cypher query on the project type and modelNodeId, sends it through coreClient.query, and then calls getSingle().getGenericModel() on the response. When the core returns no response, or no single result for an unknown id, this throws a NullPointerException. I'll check for a null response or a null single result and return null instead. The creation path reads name, collaborationName and knowledgeSpaceName from the JSON. It then builds a query scoped to that collaboration and knowledge space, using only what the request says. Nothing ties that scope to the calling user.

Before building the creation request, I'll run a query that matches the user by email, follows hasRightsOn to a collaboration with the given name, and then follows contains to a knowledge space with the given name. If the response, its single result or its generic model is missing, or the node list is empty, the method returns null and sends no create query. A single query that follows the relationships is simpler than fetching the collaboration and inspecting its members in Java. Returning null keeps the same convention as the lookup fix. How callers turn null into an HTTP response still needs a look. All three values go into string literals, so I'll pass each through escapeLiteral, which the file probably already provides. A test should cover three cases: an unknown project id returns null without throwing, creation by a user without rights returns null and sends no creation query, and creation by a user with rights still proceeds.